When a VAST wrapper carries its own companion ad and the inline ad it resolves to carries another, the session has to fire creativeView and click trackers for the companion that is actually shown, which is the inner one. The outer companion's trackers must not fire. Otherwise advertisers get impression and click counts for a creative nobody saw. A regression test should lock this in.

The session merges data from the wrapper chain. Companion tracking probably gets collected from every level, so calling fireCompanionCreativeView and fireCompanionClick could hit the URLs of both the wrapper's companion and the inline one. The companion that gets displayed comes from the inline response, so only that companion's creativeView and CompanionClickTracking URLs belong to the display. Whatever the fix in the session code ends up being, this test file needs a case that builds both levels. I'm adding a small htmlCompanion(name) helper that emits a 1080x1920 HTMLResource companion whose trackers are named after it, "/t/inner-view" and "/t/outer-click" for example. That way one count prefix can tell the two apart.

The test serves an inline at /vast/inner with the "inner" companion. It wraps that in a wrapper whose Creatives block holds the "outer" companion, then fires both companion events. It waits until exactly one inner view and one inner click have arrived. Outer requests could arrive after the inner ones, so I sleep briefly before asserting zero "GET /t/outer-" hits. Then I destroy the session. Keeping the count exact also catches double-firing of the inner trackers.